In the list of my sent comments, a row can keep showing an earlier row's comment text, title or image after scrolling or refreshing. This happens when that row's comment has no content data or comes back empty. Each row should show only its own data, with no leftover text or picture.

Right now onBindViewHolder sets tv_content, tv_title and the image only inside the branch where getContentJson() is non-null. When the content is null, a recycled ViewHolder keeps whatever the previous row put there. The existing comment says this outright. I will reset tv_content and tv_title to empty text at the start of every bind, so the content branch fills them in fresh. For rows with no content data, I will set iv_img to GONE in a new else branch so a stale picture is not left showing. I could reset every field in each branch separately, but clearing the text once up front is simpler and covers the null case too.

I still need to check whether the content branch sets iv_img back to visible before Glide loads into it. If it does not, a holder that was hidden here may stay hidden when it is reused for a row with an image. The parent block has its own condition, and I am leaving it alone.

The test should log in and open UserCommentActivity. It then blanks the first comment on the server, calls autoRefresh on the refresh layout, and waits until row 0's tv_content is empty.